In MakeDelivery, the quantity and lot setting handlers take a Button parameter misleadingly named editText and then immediately cast it to Button again. That redundant cast and the misleading name make the code confusing to read. Tidy these handlers up without changing behaviour.

Right now onQuantitySetting and onLotSetting each take a parameter typed Button but named editText. Near the top, each declares a final local btn that is the same object cast to Button. The cast does nothing, because the static type is already Button. The local exists only so that inner code can capture a final reference. The name editText suggests an EditText, which is wrong and confusing.

I'll declare the parameter itself as final Button btn and drop the local copy. The rest of each method keeps referring to btn, so the bodies stay unchanged. Making the parameter final keeps btn capturable by anonymous callbacks, just as the final local was. Callers pass a Button positionally, so they need no change. Behaviour should be identical. A test only needs to confirm that the quantity and lot dialogs still update the button as before.